The paged closings list does not work as intended. Its adapter has no way to tell which rows are the same closing and which have changed, and the closing data source's generic types are in the wrong order. The screen should page closings correctly and refresh only the rows that actually change.

ClosingListFragment observes a PagedList<Closing> and shows it through a PagedListAdapter, which needs a DiffUtil.ItemCallback in its constructor. The fragment has no such callback today. The adapter class, which probably refers to one, still needs a look. ClosingDataSource is also declared as ItemKeyedDataSource<Closing, Long>, but its getKey returns item.id as Long. The key type should come first, so that needs to become <Long, Closing>. ReceiptListFragment needs the same kind of callback for Receipt.

I put the callback in a private companion object. That way one stateless instance is shared rather than built per adapter. Identity is the id, which is the same key the data source pages by. Content equality uses ==, which only compares fields if Closing is a data class or overrides equals. I still need to check that. Otherwise every refresh rebinds every row. A test should confirm that two closings with equal ids count as the same item, and that changing a field marks the contents as changed.